Once the wave loading animation has been stopped, calling startAnima again should reliably restart it. A quick stop followed by a start must also never leave two draw loops animating the same view at the same time. Restarting the animation needs to be dependable.

Right now startAnima only starts a WaveThread when mDrawThread is null and isRun is false. Stopping clears isRun, but unless something also resets mDrawThread (I still need to check the stop and finish paths), the null check blocks any restart. Simply dropping the null check creates a different problem. If start follows stop before the old thread has left its loop, that thread sees isRun true again and keeps running next to the new one, and both advance fai, k and progress.

So I will gate the start on isRun alone. The thread's run loop will also require waveView.mDrawThread == this, so a replaced thread exits on its next pass. Both fields get read across threads, so I am making them volatile. mDrawThread also loses private so the thread class can read it. A test should cover a stop then start that animates again, and a rapid stop/start after which only one loop keeps advancing fai.